The comment-list loader is still written against CommentListViewModel2, while the activities and other detail loaders are moving to ShortContentDetailViewModel. It needs to work with ShortContentDetailViewModel, so every comment loader targets one view model and comment fetching keeps working on the detail screens.

Right now CommentListCoroutine holds a CommentListViewModel2. Before fetching, it sets topicId on that view model to subjId. It then reads draft and editData once and gets the repository through getRepository(). After that it calls fetchComments with subjId, limit, after and sortType, plus the draft and edit values, and posts the resulting list to deleteResult. AbsCommentsActivity, VideoCommentDetailActivity, ParallelLoadLambda, ShortContentDetailCoroutine and the loadGoods extension are all switching to ShortContentDetailViewModel. Keeping this class on the old type would leave the comment path split from the rest.

I am changing the constructor parameter type rather than adding an adapter. On the new view model, the draft and edit state are named draftText and editTarget. The repository is a property there, which loadGoods already reads directly, so I use that. topicId stays and is still assigned before the request. Reading draft and edit once up front should stay as it is.

I still need to check that ShortContentDetailViewModel has a deleteResult field that takes a CommentListModel. I also need to check that topicId is writable from this package, since refresh sets it too. A test should pin down three things: topicId changes even when fetchComments fails; the draft and edit values passed are the ones read before the call; and the response reaches deleteResult observers.